Tapping a row on the route card only pops up a small dialog that shows the leg's service code, or a walk message. Users expect the tap to open the step-through on that leg so they can page through the journey while the map follows each step. The arrival row should land on the leg that arrives there.

Today ArriveClickListener calls showAlert(leg, leg.isWalk()). That walk flag only picks the dialog text in AppController.displayAlert. The plan turns displayAlert into opening the step-through. The second argument then means "start at the arrival" (atEnd, stored as the planner's ready flag), and the leg goes into routeCalculator. The meaning of the argument changes, so every caller has to pass a value that makes sense under the new meaning. Passing isWalk() would wrongly send any walking leg to the journey's end.

For this listener the stated target is the leg that arrives at the row, so I pass false, the same as PurchaseQuerier. IndexClickListener differs: it passes true only for kinds 1 and 5, the journey's end rows. The class comment needs to say "step-through opens" instead of the old dialog wording. A test should tap a route card row and check that "stepthrough" becomes the top fragment. It should also check that the pager index matches the leg's step and that the map centres on that station.